The locality picker view still reaches into its layout through the old view IDs tvTitle and tvAdditionalInfo. Other views in the app, such as the lowest-price view, now use role-based names like titleText, subtitleText and valueText. Inside ChooseLocalityView, subtitleText already sits next to the two old names, so the file mixes two naming styles. Its layout's IDs are being brought into line with that convention, and the view's code needs to follow. Otherwise the binding stops compiling. The view's behaviour must stay exactly the same: title, subtitle, extra district/region line and stroke colour.

ChooseLocalityView fills three text views from its binding. setTitle-style logic and showAddress toggle the visibility of tvTitle and tvAdditionalInfo and set subtitleText's text. showAddress also writes the chosen-hint into tvTitle and a "district, region" string into tvAdditionalInfo. Its layout is being renamed so that the title line is titleText and the extra info line is valueText. That matches the pattern other custom views are moving to, for example LowestPriceView now binding titleText and valueText. Once the XML IDs change, the generated binding no longer has tvTitle or tvAdditionalInfo, so every reference here has to move to the new names.

I am doing a straight rename of the binding references, not adding helpers or reshaping the logic. The goal is consistency with no behaviour change. The branches stay as they are. A null or empty title hides titleText and valueText, shows the not-selected string and leaves the stroke untouched. A non-empty title turns the stroke orange and shows titleText, but does not set its text. A null address falls back to localityNotChosenHint or the built-in string. A non-null address shows titleText with localityChosenHint or the specified-state string. valueText is shown only when both district and region are non-empty, formatted as "%s, %s". I leave these quirks alone, since changing them is outside a rename.

The layout XML for this view probably needs its IDs changed in the same pass, and I still need to check whether any other code reads these IDs. A test should pin down the visible outcomes. With both district and region set, valueText shows "A, B". With either missing, valueText is gone. A null address hides titleText and shows the fallback hint. A non-empty title leaves valueText gone.